When a saved USSD code contains spaces or symbols, such as " 144 5 " or "*144*5#", tapping a saved voucher dials a malformed string. The voucher call and the camera recharge flow should both turn those separators into '*', so multi-part codes dial correctly and consistently.

Today `VoucherCallListener` appends `adapter.prefs.getUssdCodes()` untrimmed and unchanged between `ussdPrefix` and the voucher's `firstValue`. Any spaces, '*' or '#' the user typed go straight into the dial string. The camera recharge path has a related flaw: `replaceAll("[^a-zA-Z0-9]"," ")` replaces each non-alphanumeric character with a space. Runs of separators then leave several spaces, and those spaces end up inside the dialed code.

I want one rule on both paths. I collapse each run of non-alphanumerics to a single space, trim the ends, then turn the remaining spaces into '*'. Trimming before the replace keeps a leading '*' or trailing '#' from producing doubled or dangling stars. The blank check still tests the raw trimmed value, so the "*1*" fallback is unchanged. The three `CameraActivity` call sites need the same expression. Tests should pin down that " 144 5 " with voucher 123 gives *144*5*123, as the comment says, that plain 130 still gives *130*123, and that "*144*5#" on the camera path gives *144*5*<voucher>.